Playlist sorting in the video data manager, and the matching code in the audio data manager, goes through a generic `MediaSorter.sort` call. It does not use the typed video and audio sorters that `MediaSorter` already has. Playlist ordering should come from those typed sorters, called without a `MediaSorter` instance. The list the caller passes in must not be reordered as a side effect, and the current fallback and direction behaviour must stay.

Today the playlist branch maps `playlist.sortType`, which holds a `SortType` ordinal, onto `PLAYLIST_TIME`, `SIZE`, `NAME` or `LENGTH`. Any other value falls back to `PLAYLIST_TIME`. Each branch hands `videoList` straight to `MediaSorter.sort`. `MediaSorter` does expose `sortVideo` and `sortAudio`, but they are instance methods. Their doc says they sort the given list in place, return that same list, and therefore need a modifiable list. So I make both methods static, because the class holds no state for them to use. Then I point the video and audio playlist code at them directly. I still need to check whether anything else calls the generic `sort` or the old instance methods.

Because the sort happens in place, I pass `videoList.toMutableList()` rather than the list itself. That avoids failing on a read-only list and keeps the caller's list unchanged. It costs one copy per call. I keep `playlist.isDesc` going into the same position as before, although the parameter there is named `ascending`. That mismatch needs a look. The audio side gets the same treatment, including its `PLAYLIST_CUSTOMIZE` branch, which always passes true. A test should pin down four things: the order for each sort type in both directions, stable order for equal items, the `PLAYLIST_TIME` fallback for an unknown ordinal, and an input list that is left unmodified.